Our Robolectric UI tests press buttons by calling performClick on whatever view they find. That fires the listener even when the view is hidden, disabled, missing from the screen or not reachable by a real user. Tests can therefore pass while the app is broken, and a bad id only surfaces as a bare NullPointerException. Taps in the service detail, profile, trip and home tests should act the way a user's tap does. A test that presses something a user could not press should fail with a clear reason.

In this test class, and in the profile, trip and home tests, every tap goes straight to View.performClick. The shared tocar helper waits, calls performClick on a.findViewById(id), then idles. elegirFila clicks a RecyclerView holder's itemView or a child of it. aceptarDialogo clicks either the AlertDialog positive button or the sheet's accept view. signInCorporativo, the options dialog and the corporate taxi request all call performClick directly. None of these paths checks whether the view is visible, enabled or attached. A null from findViewById only shows up as an NPE that says nothing about which id was wrong.

That is the root problem. performClick runs the listener no matter how the view looks on screen. A test can press a button the layout has hidden, or one the app has disabled until a field is filled, and the test still passes. I want one place that does what a real tap needs: fail with a named reason when the view is null, not shown or not enabled, and only then click. I'll put a click(View) helper on AppTestBase so all test classes share it. I won't add a per-class helper here next to tocar. tocar, elegirFila and aceptarDialogo stay as they are but route through the helper. Direct call sites, such as the dialog's dlg_opciones_swt_aire_factura switch, dp_viewCliente in the taxi dialog, and the corporate login buttons act_cho_btn_continuar and act_lgc_btn_ingresar, get wrapped the same way. Changing only tocar would miss those.

The invoice RUC test currently opens its screen by tapping pre_serv_dmenu_btn_facturas with tocar and then following to ActFacturaRuc. The drawer-menu entries sit behind the side menu. A stricter tap will probably reject them unless the menu is opened first. A menu(home, id, Class) helper already exists and the profile test uses it for pre_serv_dmenu_btn_perfil. I'll use it here too, so the invoice path reaches the screen the way the other menu tests do, and not by pressing a drawer button that may not be showing.

Edge cases need care. RecyclerView rows in elegirFila are only clickable after the manual layout, and the holder can be null, which the existing retry loop already handles. Only a found holder should go through click. In aceptarDialogo, AlertDialog.getButton can return a button whose visibility depends on whether the dialog is showing. dialog_sheet_btnaccept comes from a custom sheet, so both branches must pass the new check. Some existing taps may turn out to be on hidden views. In the home test the favourite dialog's dfa_avatar tap probably is one, and such calls should be dropped, not forced through. In the profile test, the accounts coverage and its ActCuentas, RecyclerView, DaoMaestros and ActivityController imports go away, so that file's header comment drops "accounts".

The trip test needs the same treatment for its cancel, chat, panic, share and destination buttons and its RecyclerView children. The remaining tests not touched here should be swept so no bare performClick is left. Long clicks such as performLongClick on favourites are a separate path, and I'll leave them alone for now.

To pin this down, every existing scenario should still pass through the new helper. That shows the taps they make are ones a user can make. A focused check on the helper should confirm it throws a readable error for a null view and for a hidden or disabled one, and does not invoke the listener in those cases.